The plain marker renderer is written against types and methods with unclear, single-letter names such as `d.d.b.a.e.e.b_2`, `S`, `M`, `a()`, `I`, `H` and `D`. It does not line up with the map clustering library that the rest of the map code is moving to, so it is hard to read and may not compile. It should use the library's real renderer, cluster and marker-option API. The behaviour stays the same: a cluster is drawn only for more than one item, each item uses its own icon, and the title and snippet are set.

Right now `PlainMarkerRenderer` extends `d.d.b.a.e.e.b_2` and overrides `S` and `M`. It takes a `com.google.android.gms.maps.c_2` map and a `c_2` manager, and it reads `cluster.a()` and `person.D()`. Nothing in those names says what the methods do. If the base class's real hooks are named differently, these overrides may not be called at all. The neighbouring `TaskClusterItem` is switching to implement `ClusterItem` with `getSnippet()` and `getPosition()`, and `TaskClusterRenderer` is moving to `DefaultClusterRenderer`. That makes `person.D()` a dangling call, so this file has to move with them.

I am moving it onto the maps-utils API. It will extend `DefaultClusterRenderer<TaskClusterItem>` and take a `GoogleMap` and a `ClusterManager<TaskClusterItem>`. It will override `shouldRenderAsCluster` using `cluster.getSize() > 1` and `onBeforeClusterItemRendered`, and call `title(...)` and `snippet(...)` on `MarkerOptions`. I am mapping every opaque call to its library name and not adding wrappers, because a thin adapter would keep the unclear names alive. The sibling renderer already uses the same mapping, so `S` becomes `shouldRenderAsCluster` in both places.

The behaviour must stay the same. The threshold stays strictly greater than one, so a single item is drawn as an ordinary marker. When `getBitmapDescriptor()` returns null, the method still defers to the parent's `onBeforeClusterItemRendered` for the default pin. Title and snippet are set in both branches. A test should check four things: clusters of size 1 and 2 give false and true; a null descriptor leaves the default icon; a non-null one is applied; and the title and snippet come from the item. Whatever code builds this renderer probably still needs a look to confirm it passes the library's `GoogleMap` and `ClusterManager` types.